When a schedule is deleted from a day's schedule list, the list's next-day arrow should still move the header to the following day. Nothing pins this down today, so a regression, such as the list losing its date after the delete result comes back, could go unnoticed. A test is wanted that covers this flow.

The calendar tests already drive the day list: CalendarListActivity starts from an Intent carrying a "date" extra, and tapping an item opens CalendarViewActivity. I want to follow the real path. Log in and wait for the synced "部门晨会" schedule in the calendar. Open today's list, tap the first row, and capture the started Intent with nextStarted so I can start the viewer from it. Delete through the top-right button and confirm with the dialog's left button. Wait for the viewer to finish, then deliver its result back to the list with returnResult, the same way the platform would.

After that I press iv_next_month and compare tv_month with tomorrow's date in the "yyyy年MM月dd日" format, built from Calendar.getInstance() plus one day. That handles month and year rollover in the expected date. The check is the header text, not the list contents, because the aim is that navigation still works after a delete.